The info dialog class is hard to read because of leftover placeholder names. Its constructors and init take a parameter called `context1`. The row that holds the action buttons is a field called `layout_2`. The text setter takes `info_s`, and button color is given as the raw hex value `0xffffffff`. The delete dialog next to it has the same problem, with names like `onDeleteListener1` and a bare `i` for the clicked view id. I want these renamed to say what they hold so the dialog library is easier to maintain. Public method names, constructor signatures and on-screen behavior must stay exactly the same.

Right now `InfoDialog` keeps the button row in a field named `layout_2`, found through `R.id.lib_dialog_info_layout`. `addButton` creates a `TextView`, colors it with `0xffffffff`, adds it to that row, and only then reads its layout params into a separately declared `layoutParams1`. It sets width 0, height MATCH_PARENT and weight 1 so the buttons share the row evenly. `removebutton` drops the view at an index and the matching list entry only when the index is in range. None of this is wrong. The names just hide intent. `layout_2` says nothing about the buttons, and `context1` and `info_s` are noise.

I'll rename the field to `buttonLayout`. The constructor and init parameter becomes `cxt`, which the delete dialog already uses for its own constructors and init. The `setInfo` argument becomes `text`. I'll swap the hex literal for `Color.WHITE`, which means importing `android.graphics.Color`. `Color.WHITE` is the same opaque white, so the rendered color doesn't change. In `addButton` I'll fold the declaration into the cast. The call order has to stay as it is, though: `getLayoutParams()` returns the `LinearLayout.LayoutParams` only after `addView`, and the existing comment explains exactly that. The comment in `removebutton` that mentions `layout_2` needs updating too, or it will point at a name that no longer exists.

I'm deliberately not renaming `removebutton` to camel case, even though it's tempting. It is public API, and callers elsewhere in the project would break. The same goes for the oddly spelled `DeltetDialog` class. Field names like `info`, `buttons` and `context` stay as they are, since they are already clear. This is a rename-only pass. The range check and the caveat that view index only matches list index while the row holds nothing but added buttons both stay untouched.

In `DeltetDialog` I'll rename the `setOnDeleteListener` parameter to `listener` and the `onClick` local to `id`. Both are purely local, so callers are unaffected. There is no behavior to test beyond what already holds. A quick check should confirm three things. Added buttons still render white and split the row equally. Removing an out-of-range index is still a no-op. Cancel still dismisses the delete dialog, and delete still reaches the listener when one is set. I'll also build the project to catch any reference to `layout_2` I missed.